The downloader leaks resources. The probe connection used to read the content length is never closed, and the RandomAccessFile used to pre-size the target is left open if setLength fails. Worker threads also update the progress counter without guaranteed visibility. Downloads should release these resources reliably and report progress consistently across threads.

Right now FileDownloader opens an HttpURLConnection to get the file size. When the response code is 200, it reads getContentLength and then leaves the connection open. The connection is only for the probe, so I'll disconnect it right after reading the length. That happens before the size check, so the connection is also released when the size is zero or negative and the "Unkown file size" exception is thrown. In the download method, the RandomAccessFile opened to pre-allocate fileSize is closed only on the happy path. If setLength throws, the handle stays open. Wrapping setLength in try/finally closes it in every case. I'm not switching to try-with-resources because the outer try already catches and rethrows.

downloadedSize is written by the worker threads and read by whoever polls progress, so I'm making it volatile to give readers a fresh value. Volatile does not make increments atomic, though. The code that updates the counter probably needs to stay synchronized, and I still need to check that. Tests should confirm the probe connection gets disconnected, the file handle closes when setLength fails, and the reported progress reaches fileSize.